The schedule screen's code carries more ceremony than it needs: a checked-exception wrapper around parsing meeting times, and time-of-day resets on the week anchor that do not affect which week is shown. The wanted outcome is a leaner fragment that behaves the same for valid server data.

Today `parse` calls `TIME.parse(time)`, catches `ParseException` and rethrows it as an `IllegalArgumentException`. The `SimpleDateFormat.parse(String, ParsePosition)` overload throws no checked exception, so I can drop the try/catch and the `ParseException` import in favour of `ParsePosition`. The edge case is malformed input. That overload returns null on failure, so `setTime` would then fail with a NullPointerException instead of an exception that names the bad string. I accept that because the times come from the server in a fixed format, but it is a real loss of diagnostic detail.

The anchor `day` gets Monday as first day of week, four minimal days and `DAY_OF_WEEK` set to Monday, then has its hour and minute zeroed. The calendar probably only decides which week the week view shows, so the time of day should not matter. I still need to check every place `day` is read. The tests should keep pinning behaviour, not implementation: this week shows its own meetings, and stepping forward shows next week's.